The launcher talks to an ad server through the ad provider authority, calling "bindServerIfNeed" and then "requestAdList" with a result callback. SystemUI has no server of its own to answer these calls, so the launcher has nothing to connect to and never gets a clean reply. SystemUI should provide that server. It should confirm the bind, accept the ad list request, and deliver a well-formed "no ads filled" result through the callback. That way the launcher sees a normal empty answer rather than a failure or silence.

The provider tests already cover the generic server path. A routed handler that throws still produces a response bundle, and for "requestAdList" that bundle carries 9001 as its SERVER_RESPONSE_CODE. The tests use a local call helper and a ContentResolver against Protocol's connect URI. What is missing is a concrete SystemUI-side server registered at Protocol.AD_PROVIDER_AUTHORITY. Without it, nobody at that authority answers the launcher's bind and ad list requests.

I want a small provider that plugs into the existing server content provider machinery rather than a parallel implementation. That keeps version routing and response-code wrapping in one place. For "bindServerIfNeed" it should set ServerConnectExtras.BIND_SERVER_IF_NEED_SUCCESS to true. For "requestAdList" it should reply with ResponseCode.SUCCESS, because the request itself was accepted. It should then invoke the IAdListResultCallback passed under BusinessProtocolV1.Args.AD_LIST_RESULT_CALLBACK with a bundle whose response code is ResponseCode.Ad.AD_SDK_NOT_FILL_ADS. Since SystemUI has no ads to serve, "not filled" is the honest result, and the launcher probably already handles it as an ordinary empty case. The provider also has to be declared for that authority in the manifest, which still needs a look.

For edge cases, I need to check how the provider behaves if the callback binder is absent. It should still return a response code rather than crash. The test should set up the provider at the ad authority with Robolectric and assert that the bind succeeds. It should then build extras through VersionRouter.INSTANCE.wrapper, attach a callback stub, and call "requestAdList". It should check both the immediate SUCCESS code and the AD_SDK_NOT_FILL_ADS code delivered to the callback, which pins the synchronous reply and the asynchronous result separately.